The player adapter keeps the programme's length in a public instance field whose name, DEFAULT_TIME_SHIFT_TIME, reads like a fixed static constant. It is neither. It starts at two hours and is then overwritten in the constructor with the span between the programme's start and stop times. It also serves as the duration, the buffered position and the clamp for every position and seek. The name misleads readers, and a comment has to warn that it is not static. I want it named for what it holds, with behaviour left exactly as it is.

Today the adapter holds one public long, initialised to two hours in milliseconds. The constructor first uses that value to seed currentTimeShift and mResumeTimeShiftPosition. It then overwrites the field with diff, the gap between the start and stop times, and resets both positions to zero. After that the field is the programme length in every sense. getDuration and getBufferedPosition return it. getCurrentPosition clamps the computed position to it in both branches that add elapsed time, and when the position reaches it, the method calls seekTo with one past it. seekTo treats anything at or beyond it, or exactly zero, as a reset to state 4. Only a value of at least the length plus one reports onDltvLive(false).

The field behaves correctly. The trouble is the name. Upper snake case reads as a static final constant, and "default time shift" suggests a fallback window rather than the programme's real length. The existing comment has to open by saying that it is not static, which shows the name is working against readers. I am renaming it to mProgrammeDuration. That matches the instance-field style the class already uses for mResumeTimeShiftPosition and mActionTimeShiftVdoListener. I am also rewriting the comment to state what the field holds: two hours until the constructor sets it from the start and stop times.

I could also pull the two-hour figure out as a real static constant, with the instance field kept separate. I am not doing that here. The only use of the initial value is the brief seeding in the constructor before it is overwritten, so splitting it would add a name without making anything clearer. I also considered making the field private, but it is public now. Other classes might read or write it, and I have not checked that yet, so I am leaving the visibility as it is. Before I finish I still need to search the project for any outside references to DEFAULT_TIME_SHIFT_TIME. Any that exist will break at compile time and need the new name.

Every comparison keeps its exact form. The clamp still uses strictly greater. The end-of-programme trigger still uses greater-or-equal. The reset in seekTo is still at-or-beyond, or zero, and the false report still needs at least duration plus one. A seek to exactly the duration therefore still reports true, and the one-past seek issued from getCurrentPosition still reports false. The debug log message also prints the field's name, so I am updating that text to match. Anyone searching logs for the old label will need to know that it changed.

A zero-length programme, where the start and stop times are equal, still leaves the duration at zero. Then every position equals the duration, so getCurrentPosition triggers seekTo on each call, just as before. The rename neither fixes nor changes that, and I am keeping this change strictly behaviour-preserving.

Tests should pin down the existing behaviour so the rename is provably neutral. Construct the adapter with a 12:00 to 13:30 window and getDuration and getBufferedPosition should both return 5,400,000. seekTo at exactly the duration should call onDltvLive(true), and at the duration plus one it should call onDltvLive(false). Once enough time has elapsed, getCurrentPosition should never return more than the duration.